The four skill-slot keys in GameCanvas are named keyUnused, keyTwo, keyThree and keyFour. The first name is wrong, since that key clearly triggers slot 0, and together the names hide what the keys are for. I want them renamed so the player's slot-selection code reads plainly as skills 1 through 4.

In Player2, when no left or right key is held, the player checks keyMask against the OR of keyUnused, keyTwo, keyThree and keyFour. It then maps the first key that matches to slot index 0 through 3, in that order. So keyUnused is not unused at all: it picks slot 0. The name is simply misleading. I am renaming the four static ints in GameCanvas to keySkill1 through keySkill4 and updating both the combined mask test and the per-key branches in Player2. The order and the idx values stay as they are, so behaviour does not change.

The same clean-up pass also renames gameState to tables and battleState to townState in GameCanvas, and requirement to axisId in Pass, so those uses move too. Wherever the key bindings are assigned in GameCanvas, the code still needs a look so it uses the new names. A quick check should confirm that each of the four keys still selects the same slot index as before.